The test helper cannot press a mod key binding that ships without a default key, such as the language or reach keys: the press reaches no binding, so tests of those keys cannot work. Tests also cannot wait for an answer that arrives on another thread, and cannot easily check that a screen drew a given line of text. Tests for key cycling, the key-entry screen and the login check need all three.

Right now `pressBinding` walks the options' binding list (`field_1839`), finds the one named `key.gromtools.<id>`, and calls the static press routine with whatever key that binding holds. For a binding with no key, `method_1415()` is true and the held key is the unknown key, so the press reaches no binding and the mod never sees it. I could give every binding a default key, but that changes what players get. Setting the binding's pressed state directly through reflection would skip the real key-to-binding lookup. So for an unbound binding I set it to 313 with `method_15985(313, 0)` (F24, which nothing else should use), press it, then set it back to `field_16237`. After each change I call `method_1426()` so the static key lookup is probably rebuilt. A bound binding keeps its key and is pressed as before.

The licence endpoint answers on another thread, so one `Host.tick()` is not enough. The new wait helper sleeps 20 ms and ticks until a condition holds or 15 s pass. On timeout it just returns, so the test's next assertion reports what went wrong. The draw helper calls `Host.frame()` and checks `Frame.texts` for an exact text match. Tests should check that cycling through vi, en and zh updates both the action bar and the menu, that the language and reach keys open the key screen without changing settings, and that the checking screen draws its message before it switches screens.